The community screen's lists misbehave in several ways. On all four tabs (headlines, second-hand, Q&A, rentals), pulling to refresh a list that has become empty on the server shows the empty page but leaves the refresh spinner running. A comment whose answer comes back after the main screen has closed touches the closed screen. After the main screen is recreated, such as on a device rotation, the community tab loses its pages. Each list should stop its pull and show its error page when the server is unreachable. The Q&A detail answer list should end its pull the same way.

In HeadlinesPresenter, the list callback first checks isNotEmptyView(). On a successful answer whose first page is empty, it shows the empty page with "暂无数据" and returns. That return comes before the finishRefresh and finishLoadMore calls further down. A pull that lands on an emptied list therefore swaps in the empty page but never tells the SmartRefreshLayout the pull is over. The other three list presenters probably have the same early return and need the same two calls. The fix is to stop both indicators right beside showEmptyPage and keep the early return. I prefer that to restructuring the whole callback around one shared finish, because it leaves the success and failure paths as they are. The failure path and the answer list in KnowDetailsActivity also need a look, to be sure a failed request ends the pull and shows the error page.

The comment send callback ends by hiding the keyboard, clearing the edit text and dismissing the popup. It does this after the isNotEmptyView() block, so it runs even when the fragment is gone. getView().getActivity() is then called on a view that may no longer exist. I will move those four steps inside the isNotEmptyView() check. They still run after both success and failure, but not once the screen has closed. The comment itself has already been sent, so the server still counts it.

The rotation problem comes from CommunityPresenter.initPage. It builds tabPagerAdapter with getView().getFragmentManager(), which is the activity's manager, although the pager lives inside CommunityFragment. After recreation the restored page fragments and the nested pager do not line up, and the tab comes back without its pages. Nested fragments belong in getChildFragmentManager(), so I will switch to that. The comment there about attachView running first still holds. This has a knock-on effect: the four list fragments are no longer direct children of the activity's manager. ChatSupport looks up UsedFragment and TenantsFragment in the activity manager, so it must step into CommunityFragment's child manager first. The test helper fragment() must also search one level of child managers.

For tests, I will extend the unreachable-server case to click through all four tabs. Each one should end up with a visible ErrorView child in its StatePageView. I will also open KnowDetailsActivity, pull its refresh and wait for refreshing to stop. To simulate a pull, I will dispatch a down event, a run of move events and an up event to the layout, and assert isRefreshing() right after, so the test really starts a refresh. A small helper that collects the four state pages in tab order keeps this readable.

The emptied-list test signs in and publishes one item to each list. It visits each tab so every fragment loads, and waits for isShowSuccess on all four pages. Then it deletes the items through the user API. On each tab it pulls the refresh layout, which is the state page's first child, and waits for it to go GONE, meaning the empty page is showing. After that it asserts the layout is no longer refreshing.

The late-comment test sends a comment, destroys all activities before the answer arrives, and checks through the API that the headline's commentCount is 1. The recreation test calls recreate() and takes the new MainActivity from ActivitysManager.getLast(). It clicks rl_community and asserts the community pager holds 4 pages. One edge case needs care: tabs not yet visited have not loaded, so the tests must click through them before waiting on their state.